The navigation drawer's hamburger icon in the exhibit list screen does not reflect the drawer's actual state once the drawer has been laid out. The toolbar indicator should stay in sync with the drawer. Separately, the Play Services repair dialog should get its status code through the exception's public accessor.

Right now the activity builds an ExhibitListActivityClosure3, which is an ActionBarDrawerToggle, and hands it straight to drawer.setDrawerListener without keeping a reference. With nothing holding the toggle, no later code can call syncState() on it. That call is what lines the hamburger indicator up with whether the drawer is open. So I'll add a drawerToggle field next to navigationView and assign it inline in the setDrawerListener call. That keeps the construction arguments and listener wiring exactly as they are. A Runnable that runs after layout (ExhibitListActivityClosure6) can then call activity.drawerToggle.syncState(). That runnable still needs to be posted, probably on the drawer. Because it reads the field, it has to run only after the tab setup that assigns drawerToggle, or it will hit a null.

While I'm in this file, the GooglePlayServicesRepairableException handler reads the field e.zzSh. The name is unclear and it isn't a stable API. I'll switch to e.getConnectionStatusCode(), which gives the status code through the public accessor and leaves the rest of the dialog call untouched. A test should check that after the drawer is laid out, the toggle indicator matches the drawer's closed state. It should also check that opening the drawer still refreshes the navigation menu.